In the app usage list adapter, the view holder field for the row's second text line is named lastUsedText, but that line now shows the downloaded size ("Downloaded: …"). The misleading name makes the adapter harder to read and maintain. Rename the field so its name matches what it shows. The behaviour and appearance of the list must stay exactly the same.

In AppUsageAdapter, getView binds each StorageStats item to a ViewHolder. The TextView found by R.id.tvlastused_du is stored in lastUsedText, yet it is filled with "Downloaded: " plus AppUtils.formatSize(appItem.totalSize). The name probably dates from when the row showed a last-used time. Anyone reading the holder would expect a timestamp there, so I want the field called downloadedText, next to messageText, which carries the "Uploaded:" value.

I'll rename only the Java field: its declaration in ViewHolder, the assignment in the convertView-inflation branch, and the setText call. I'm leaving the layout id tvlastused_du alone. Renaming it would mean editing the layout XML and checking every other place the id is used. That is a larger change than this cleanup needs. ViewHolder is an inner class, so other files probably don't touch the field, but a quick search is worth doing. Behaviour is unchanged, so no new test is needed. It's enough that the project compiles and a row still shows the downloaded size on the same line.